In the topic-reply cache DAO, two lookup methods assign the mapped row to a local named `note` and then return that local on the next line. The temporary adds noise, and its name is misleading for a reply cache. Tidy both spots without changing behavior.

Both lookup methods in TopicReplyCacheDao run a query and call get(c, mapper) to map the cursor into a single TopicReplyCache. They store the result in a local named note and return it immediately. If anything throws, the catch block prints the stack trace and the method falls through. The finally block closes the cursor, and the comment in the first method says the result is then null. The local does no work. Its name looks like something copied from another DAO, which makes these methods look unrelated to replies.

I return get(c, mapper) directly in both methods. The try, catch and finally structure stays exactly as it is. The cursor still gets closed, because finally runs after the return expression is evaluated. I considered renaming the local instead, but a variable that is returned on the next line adds nothing. No callers change. Existing tests should still pass. A useful test would check that a found row comes back mapped, and that a failing query gives null with the cursor closed.